Several factory methods on BluePostBoxError still build errors with hard-coded numeric codes, while the rest of the class takes its codes from ErrorManager. Because callers tell errors apart only by getErrorCode, two sources of truth are risky. The literals can drift from the shared definitions, and they already clash: the null-or-empty-parameter error and the no-default-registration error both report 1016. Every error code in this class should come from ErrorManager, so the numbering lives in one place and each error is reliably distinct. The class comment should describe that.

BluePostBoxError is an unchecked exception that carries a numeric code. Callers are expected to branch on getErrorCode rather than on subclass. Its class comment admits two code sources today: "either literals here or come from ErrorManager". Many factories follow the second route. A group of them pass bare integers instead: deleteRegistrationError (3001), itemNotFoundError (3002), missingDbMessageError (1006), missingDbAttachmentError (1007), requestResendVerificationCodeNotAllowed (1009), missingDbRecoverStatusError (1010), publishError (1011), duplicatedRegistrationNotAllowed (1013), duplicatedVerificationCodeRequest (1014), duplicatedResendVerificationCodeRequest (1015), noValidatedRegistrationError (1017) and upgradeRequiredError (13). nullOrEmptyParameterError and noDefaultRegistrationError both pass 1016.

That last pair is the real defect. Two unrelated conditions report the same code, so a caller matching on 1016 can't tell a missing argument from a missing default registration. More generally, literals scattered through factories are invisible to anyone reading ErrorManager. Nothing stops a new constant there from reusing a number that is only hard-coded here.

The fix I want is to route every one of these factories through a named constant on ErrorManager, and to tighten the class comment so it says codes come from ErrorManager only. ErrorManager already holds the constants I need, including DELETE_REGISTRATION_ERROR_CODE, ITEM_NOT_FOUND_ERROR_CODE, NULL_OR_EMPTY_ERROR_CODE, NO_DEFAULT_REGISTRATION_ERROR_CODE and UPGRADE_REQUIRED_ERROR_CODE, so this file is the only one that changes. The attachment and message ones are spelled with a double underscore, MISSING_ATTACHMENT__ERROR_CODE and MISSING_MESSAGE__ERROR_CODE. The reason for that spelling is unclear, but I reference them as they are rather than rename them, since renaming would touch other code. One alternative is to keep literals and just pick a fresh number for one of the 1016 cases. That fixes the symptom but keeps two places to maintain. Another is to move all codes into this class. That would fight the existing pattern, and ErrorManager also supplies messages such as getItemNotFoundMessage, so it is the natural home.

The main edge case is whether each constant's value matches the literal it replaces. For most of these, any mismatch would silently change a code that clients may already compare against. I still need to check each constant's value in ErrorManager against 3001, 3002, 1006, 1007, 1009, 1010, 1011, 1013 through 1015, 1017 and 13. The 1016 pair is the one place where a value must change. NULL_OR_EMPTY_ERROR_CODE and NO_DEFAULT_REGISTRATION_ERROR_CODE need to hold different numbers, or the collision survives under new names. I should confirm which of the two keeps 1016 and note the other's change for consumers. I also want to check that no constant in ErrorManager duplicates another.

Beyond this file, I should search for callers or tests that compare getErrorCode against these raw numbers. They would probably be better off using the ErrorManager constants too. Any comparison against 1016 in particular needs a look, because after the change it matches only one of the two errors. Messages, the null cause argument and the factory signatures all stay as they are, so no call sites need edits for compilation.

A test should build each touched factory and assert that getErrorCode equals the corresponding ErrorManager constant. For the existing codes, it should also assert the expected numeric value, so an accidental renumbering is caught. It should assert that nullOrEmptyParameterError and noDefaultRegistrationError report different codes. A broader check that all factory-produced codes are pairwise distinct would guard against a future collision of the same kind.